When a new custom theme is created from an existing one in the theme picker, the picker's list does not refresh to include it. The new theme should appear, already selected, straight away. Picking a row in a theme selection dialog that is still open must still select the right theme.

Right now the creation path adds the new theme to `catalog` and its components to `Skin.CURRENT.styles.components`. It then points `selectedTheme` at the new id and sends the theme request with the source's new name. It never rebuilds the picker's view of `customThemes`. The comment in `onButtonClick` gives the reason: the dialog returns a picked row as an index into the shared themes list, so rebuilding that list while the dialog is open could map the index to the wrong theme.

I will have the dialog look up the index when the row is picked, not when it opens. That part is outside this class and I still need to look at it. Once it is done, the creation path can call `bind(selectedTheme, customThemes)` right after setting the selection, so the rebound view already shows the new theme as current. I will also rewrite the comment to match. The alternative, keeping the list frozen and refreshing only after the dialog closes, would leave the new theme missing for as long as the dialog stays open.

A test should create a theme while the dialog is open, then pick a row and check that the selected theme is the one shown in that row of the rebuilt list. It should also check that the new theme is listed and selected.